The app decides who is a paying member in several different ways. Ad placement, watermarks, pro materials and themes each use their own check. So a member can get ads or locks in one screen and not in another. We want one consistent membership answer everywhere, starting with the sticker material list.

In the sticker material fragment, two places decide whether ads apply, and both ask ActivityUtils.isAdFree. The first runs after the materials are cached with MaterialCache.saveMaterials. It inserts a random ad slot among the first items, but only when the user is not ad-free, MaterialAdChannel reports isReady, and there are at least two materials. The second runs when loading finishes: an ad-free user returns early and no next ad is prepared.

Other screens make the same decision with isProUser, isUnlocked, hasPurchased, hasWatermarkRemoved, isVipActivated, and in the music list even isInForeground. That mix is why behaviour is inconsistent. I am not adding one more special case per screen. Instead, every call site, this fragment's two included, goes through one VIP check on ActivityUtils. The cache-before-insert order, the readiness check and the two-item minimum stay as they are. The old helpers probably need a look for remaining callers. A test should pin two things. A VIP user never gets an ad slot and skips preparing the next ad. A non-VIP user with a ready channel and two or more items gets exactly one slot.